On the bucket list tab, the feed pages stop short of the bottom of the tab. Because of that, the city page's "View hotels" row ends up off the visible area or at zero height, and users cannot reach a city's hotels from it. The feed should fill the tab down to its bottom so that the row shows.

Right now the job test for the bucket list tab checks that the feed pager is visible and that the progress bar is gone once the query text is "2". Nothing checks where the pager ends. The user-facing problem is that the city page's "View hotels" row, ll_bucket_list_city_go_hotels, is not on screen. The likely cause is the feed layout's height or constraints: the pager probably doesn't stretch to the bottom of the tab, which squeezes the row out. Several other screens have similar layout faults (dividers that are too tall, misplaced toolbars, pages cut short), so this looks like a round of layout fixes. The test should assert geometry rather than only visibility.

To lock it in, I'll assert that feed.binding.pager.bottom equals tab.binding.root.height. I'll also find the go-hotels row inside the pager and assert that its height is greater than zero. These checks go after the progress-bar check and before the deep-link selection, so the layout has already settled. The layout resource itself still needs a look to fix the cause.